The receive transfer service no longer builds against the stream progress listener, which now reports byte counts as Long rather than Int, so download progress can cover files larger than an Int can count. The mime-type fallback used for logging also trips Kotlin's type checking. The service should compile again and keep posting download progress as before.

The two progress listeners in this service, one in each download path, declare their lambda parameters as Int for bytesRead and totalBytesRead. They then post a DownloadProgressEvent built from bytesRead divided by totalBytesRead.toDouble(). Utils.StreamProgressListener probably passes Long now, so those Int annotations no longer match and the file fails to compile. I'll change both parameter types to Long and leave the body alone. Long divided by Double is still Double division, so the existing comment still holds: a zero total gives Infinity or NaN instead of throwing. I'd rather fix the types than narrow with toInt(), because narrowing would bring back the overflow that Long avoids on very large transfers.

Separately, mimeType is inferred from newFile.mimeType. If that inferred type is non-null, then the null check followed by the fallback assignment from FileOperations.getMimeType doesn't type-check, since the fallback can probably return null. Declaring it as String? fixes this, and mimeType is only used in log messages. A test should check that the progress fraction stays correct for byte counts above Int.MAX_VALUE.